The click handlers for the Urdu search list call the fragment through unclear names like `a(intent)`. They check a "no ads" state whose name differs from screen to screen. I want standard, readable calls and one consistently named ads-off state. That makes the code understandable and makes ad suppression easy to verify everywhere.

Today `SearchItemClickListener` builds a bundle with the clicked word under "Detail" and the result of `dictionaryDb.getSelectedWord(str)` under "SelectedWord". It clears the search text and launches `UrduWordDetail` through `fragment.a(intent)`. It shows an ad unless `globalApp.adsDisabled` is set, then resets the lists. The sibling listeners do the same job with different spellings. Some check `isPremium`, some `counterDisabled`, some `adsDisabled`. Some use `getDetail` and some `getSelectedWord` for what appears to be the same word lookup. I'm moving every listener to `startActivity`, to `getMeaning` for the lookup, and to a single `adsRemoved` flag. The alternative is to keep each class's own flag, but then the ad check has to stay correct in several places at once.

The rename only preserves behaviour if `adsRemoved` on the global application object is the one field that is set wherever the old flags were set. I still need to check that, and likewise that `getMeaning` returns what `getSelectedWord` did. The key order in this class stays as it is: the clicked word under "Detail" and its lookup under "SelectedWord", the reverse of what `WordKeyListener` does. A test should click a result and assert several things. The `UrduWordDetail` intent carries both extras and the "Urdu To English" title. The search text is emptied. An ad shows only when ads are not removed.